The shared click listener in this file still routes clicks for the components sample's picker and for the branches screen, though neither screen should depend on it any more. Those routes, and the imports they need, keep the listener tied to screens it no longer serves. It should handle only the favourite-widget confirm, KYC step 4 done and dialog actions, and its description should say so.

Right now onClick switches on index. Case 0 casts host to AllComponentsSampleFragment and calls pickerViewSample. Case 1 goes to ManageFavouriteAddWidgetFragment.onConfirmClick, case 2 to KycStep4Fragment.onDoneButtonClicked, and case 3 to BranchesFragment.onMultiFragmentBranchesClick. Everything else falls through to the default branch, which probably serves the ModalCampaignsDialog. The same cleanup is happening in the sibling dispatchers, where sample and branches callbacks are being taken out of SampleNoAccessKycClickListener, BranchesDialogCallbacks and FragmentActionDispatcher. So I drop cases 0 and 3 here, remove the AllComponentsSampleFragment and BranchesFragment imports, and narrow the class comment to confirm, done or dialog.

I keep the index numbering as it is and don't renumber the remaining cases. That way existing constructions with 1, 2 or the dialog's index still reach the same methods, and no caller needs to change. The risk is that any caller still building this listener with index 0 or 3 would now land in default. Its cast would then fail with ClassCastException when clicked, so I still need to check that those screens no longer build it with those indexes. A test should confirm that index 1 and index 2 still reach their handlers with the right host type.